The meal-list refresh coroutine no longer matches the repository and cache model it runs against. It still expects the old cached-list type, the `CacheState` loading and error wrappers, and the `loadMeals` and `storeMeals` calls. It also uses a generic `SwipeAnchorState`. It needs to work with the repository's current history fetch and meal-list caching, and with the `CachedData`/`CacheError` states, so that list refreshes and swipe drags keep working.

In mode 0, `ListLoadCoroutine` casts its first argument to `CachedList` and, if present, publishes `CacheState.Loading` with that list's timestamp and items on `mealsFlow`. It then calls `loadMeals(1, 20)` and, while `currentUid()` still equals the key, `storeMeals`. On failure it publishes `CacheState.Error` and rethrows. The repository now keeps its cached list as `ApiResponseDto` with `updatedAtMillis`, and it publishes `CachedData` on its flows. Its fetch and cache methods are `fetchPlanHistory` and `cacheMealList`, which are private today, so I have to make them internal. `PageLoadCoroutine` needs the same treatment for the plan detail path: `fetchPlanDetail` and `storeEntry`, with `storeEntry` made internal as well.

I keep the flow of the logic exactly as it is. I publish a loading `CachedData` only when a cache exists. I still request page 1 with 20 items, even though the repository's default page size is a constant I won't rely on here. I write to the cache only if the uid hasn't changed. On error I publish `CacheError` carrying the cached items, or null when nothing was cached, and still rethrow. The swipe branch only drops the type argument, because `SwipeAnchorState` is no longer generic.

A test should pin down four things:
- the first emission with a cache present,
- that caching is skipped after a user switch,
- the contents of the error state,
- that the exception still propagates.